On the change-password screen, tapping the eye icon to reveal the old password, the new password or the login password does not behave like an ordinary text field. The visible characters may not appear correctly, and the keyboard and input handling can be wrong once the field is switched out of hidden mode. Revealing any of the three passwords should show them as plain, readable text with a normal text keyboard, so users can check what they typed.

Each of the three toggles in UpdatePswActivity flips its switch (mSwitchOldPwd, mSwitchNewPwd, mSwitchPwd), swaps the eye drawable to security_eye_open, and then calls setInputType on the matching field (mEtOldPassword, mEtNewPassword, mLoginpassword) with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class, so the class bits of the resulting type are zero. The field is effectively left without a text class, which is why showing the password misbehaves: the variation means nothing on its own, and the keyboard and rendering do not treat the content as visible text.

The fix is to combine the class with the variation, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three show branches. I'm not switching to a transformation method such as HideReturnsTransformationMethod. The code is already built around setInputType, and keeping that style limits the change to the missing class bit. The else branches set the hidden state, and I should check that they also pass a class together with the password variation, since the same mistake could be there. The cursor may also need to move back to the end after the type changes. A test should toggle each field to visible and assert that its input type has the text class plus the visible-password variation, then toggle back and confirm the hidden state returns.